TradeCalculator.goldMilligrams hardcodes its own milligrams-per-gram factor, while the trade screen divides by the shared ONE_GRAM. If the two ever drift apart, the milligrams computed for a trade and the grams shown on screen will disagree. Both should use one definition.

Today goldMilligrams returns 0 when either amountToman or pricePerGram is non-positive. Otherwise it divides the amount by the price as a Double, multiplies by a literal 1_000.0 and truncates with toLong. The trade screen in sell mode converts back by dividing by ONE_GRAM, so the same scale factor is written in two places. I will import ONE_GRAM from ir.welveto.app into the domain object and use it in place of the literal. That way the calculator and the UI read the same constant. I am reusing the existing constant rather than adding a second one local to the domain.

The Double arithmetic has to stay. The operation still starts from amountToman.toDouble(), so mixing in ONE_GRAM keeps the result fractional until toLong. In the screen, the explicit ONE_GRAM.toDouble() is redundant for the same reason, and I will drop it there too. The truncation and the non-positive guard do not change. Tests should pin down that goldMilligrams(1_000_000, 3_000_000) is still 333, and that zero or negative inputs still give 0.